The Robolectric job tests, including the phone-binding test with its 60 s resend timer, all inherit their backend setup, HTTP helpers and wait utilities from one shared base class. That coupling makes each test depend on a hidden parent's lifecycle and helper names. I want each job test to own its backend instance explicitly, starting it before and stopping it after every test, and to call shared utilities directly. The phone-binding behaviour it checks must stay the same.

Right now VerifyPhoneJobTest extends BackendJobTest. It gets idleUntil, lastCode, item and call from that parent, and it gets a backend that the parent starts. The LINE sign-in step calls item(call("auth/line", ...)) and reads the token from the result. I am moving every job test onto a composed helper, AppHost. So this class creates a host in an @Before method and calls host.stop() in @After. It imports idleUntil statically from AppHost. The sign-in goes through host.item("POST", "auth/line", null, body), and the token still goes to AlleyApi.getInstance().setToken. Composition keeps what each test touches explicit. A slimmer base class would still hide the lifecycle, so I am not keeping one.

host.lastCode throws IOException. Existing call sites probably assume the helper throws no checked exception, perhaps inside idleUntil lambdas. So I add a small private lastCode wrapper that rethrows as UncheckedIOException, the same way LoginJobTest does. HelpContactJobTest, MoneyInvoiceJobTest and LoginJobTest get the same treatment. Where they signed in by phone, they now call host.signIn(AppHost.AMY) and set the token on AlleyApi explicitly. BackendJobTest itself still needs a look for remaining users before it can go. The test's assertions stay as they are: the code arrives, the resend timer gates a second send, and binding succeeds. A passing run with the host stopped after each test should confirm that no state leaks between tests.